The test Javadoc comments in the member and parental-control tests begin with labels such as "J73:", "J82:", or "J78 and J79:". These tags mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, in plain words.

In MemberFragmentTest, the comments on readAndTidyMessages, endedSessionIsLeftToTheLogout and manageFamilyMembers each start with a "J" number and a colon. The ParentalControlTest comments on chooseMember, lockChannel, viewingPeriods and rowsShowAfterADelete do the same. The rest of each sentence already says what the test pins down. The prefix only points at some outside numbering, and a reader of the code cannot follow it. So I drop the prefix and capitalise the first word of what remains. The wording stays the same apart from that, including the mention of 家庭成员 in the logout test.

I am not replacing the tags with annotations or test names that carry the numbers. The descriptive text is enough, and the method names already say what each test covers. Where a comment names two tags, as "J78 and J79" does, I remove both. The sentence after them already covers adding, listing, switching off and deleting a period. This touches only comments, so test behaviour and assertions do not change. Other test classes probably carry the same prefixes and should get the same treatment.